The route planner test confirms that a plan's row shows its departure time, but it never checks that the row's route name and time are actually laid out separately on screen. If they overlapped, the row would be unreadable and the test would still pass. The test should catch that.

Right now the test reads the routeTime TextView's text from the first row of the planner list and checks that it contains the departure formatted as "dd/MM, HH:mm". Then it clicks the row and expects RouteDetailActivity to be started. Text content alone says nothing about geometry. A broken layout could stack routeName and routeTime on top of each other and nothing in the test would notice. The other screen tests are gaining the same kind of check, so this one should match them.

I'll use the shared standin.Drawn.assertApart helper rather than writing bounds math inline here. That keeps the overlap rule in one place. I'll take the first row's itemView as a View, which needs the android.view.View import, and pass both children to the helper. The check has to come after the text assertion and before the click, while the list is still laid out. A test should pin down that routeName and routeTime occupy distinct areas in the row.